The SMS code autofill on the OTP login screens uses a runtime receiver registration that does not state whether the receiver is exported. Newer Android versions require that, and the receiver must accept the SMS-retrieved broadcast that Play services sends. The OTP screens should keep receiving the code there.

Once the SMS user-consent task succeeds, the fragment registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION through context.registerReceiver. It passes SmsRetriever.SEND_PERMISSION and a main-looper Handler, but no exported or not-exported flag. On newer platform targets a context-registered receiver for a non-system broadcast has to declare one, probably by throwing at registration otherwise. The broadcast comes from Play services, another app, so the receiver has to be exported. The permission check on the sender stays. I am using ContextCompat.registerReceiver with RECEIVER_EXPORTED because it takes the flag on every API level, so I don't need a version branch. I pass null for the scheduler, which should still deliver on the main thread, so the Handler and Looper go.

The fragment reaches its context through context?, so I keep that null guard with let. ActivityOtp does the same registration and needs the same fix, along with its comment and imports. A test should check that the receiver is registered exported, still requires SEND_PERMISSION, and still gets the retrieved broadcast.